Several overrides in SysServiceImpl, which implements SPISys, have parameter names that say nothing about what they carry: `bytes`, `parameters`, `type` and `i`. This affects getAppsWhitelistSP, setAppsWhitelistSP, setScanResultModeSP and setScreenBrightnessSP. Anyone reading or maintaining these methods, or the logging in the brightness setter, has to guess what each argument means. The parameters should have names that describe their content. Behaviour should stay exactly the same.

Today the four overrides take generically named parameters. getAppsWhitelistSP takes `bytes` and `type`. setAppsWhitelistSP takes `bytes`, `parameters` and `type`. setScanResultModeSP and setScreenBrightnessSP each take `i`. setScreenBrightnessSP is the only one with real logic. It checks the NManager, logs the value it received through LogHelper and passes it to setScreenBrightness. Both whitelist methods are stubs: one returns Collections.emptyList() and the other does nothing. setScanResultModeSP is empty too. Reading these signatures, nobody can tell that one byte array is a base64 app list and the other is a signature.

I'll rename the parameters in place. For getAppsWhitelistSP they become `signature` and `callerSP`. For setAppsWhitelistSP they become `appListBase64`, `signature` and `callerSP`. setScanResultModeSP gets `scanResultMode` and setScreenBrightnessSP gets `brightness`. Parameter names are not part of the Java method signature, so the @Override annotations still match SPISys and callers are unaffected. I'll keep the argument order in setAppsWhitelistSP, where the list comes before the signature. The SPISys declarations probably deserve the same names, but that is a separate look.

In setScreenBrightnessSP the body has to switch to the new name in two places: the LogHelper.log call and the setScreenBrightness call. If either still used the old name, the method would not compile. Because nothing behavioural changes, no new test is strictly needed. An existing check that setScreenBrightnessSP still forwards the value to NManager and logs it would confirm the rename is correct.